In the card order list, if an order's status is neither "1" nor "2" (with jump type 0 and data status "1"), the price/commission line is left untouched. A recycled row can then show commission text from an earlier order. Such rows should show no commission text.

In onBindViewHolder, when mJumpType is 0 and mDataStatus equals "1", tv_price is written only if getOrderStatus() is "1" or "2". Any other status, including null, falls through and sets nothing. RecyclerView reuses holders, so the view keeps whatever a previous binding put there, and a commission from another order can appear on an unrelated row. The existing comment even records this. A fix that only hides the view would not do: visibility would then have to be restored in every other branch too. The simplest correct fix is a final else that sets tv_price to an empty string, so every path through this block writes the view.

The null status check stays first, so null now also lands in the clearing branch. The comment above the block needs updating to say the text is cleared. Other branches (mJumpType not 0, or mDataStatus not "1") probably deserve a similar look but are not part of this change. A test should bind a status "1" order, rebind the same holder with status "3" or null, and check that tv_price is empty.